The bean interchanger's property-detection code has readability problems. One place uses a non-short-circuit `|` to combine two boolean tests where `||` is clearly intended. Another re-calls `method.getReturnType()` even though the return type is already held in a local. This is part of a broader pass to make the XMI conditionals easier to read and less error-prone, without changing behaviour.

When the interchanger derives a property name from a method name, it decides whether to strip the three-letter prefix. It uses `(!export && (set… || add…)) | (export && get…)`. Both operands are side-effect-free booleans, so `|` yields the same result as `||`. Still, it reads like a typo and makes a reviewer stop and check. Switching to `||` states the intent and short-circuits. In the setter branch, the code calls `method.getReturnType()` again even though `returnType` is already in scope. The getter branch uses it as `propertyClass = returnType`. Using the local keeps the branches consistent.

Neither edit should change which methods count as getters or setters, or how names like `setFooBar`, `getFooBar`, `addChild` or `isDone` come out. A test should pin exactly that mapping. It should also confirm that a `get` name on the import side and a `set` name on the export side are left unstripped. Sibling files are getting similar boolean and generics cleanups, so this fits the same pass.